Restoring a saved state while the tape is recording loses the recording flag and the tape counters, because loading reopens the tape and that resets them. The tape loader should restore these values itself, so that no separate caller has to re-apply them afterwards.

Today Tapelp.load reads tape_rec, tape_count and tape_subcnt straight into the fields. Later in the same method it reopens the tape, which stops recording and clears the counts, so the restored values are lost. The System state code works around this. After tapelp.load returns, it serialises the same three values a second time through st.b and st.i, so the stream carries them twice. I want load to own this itself. It will read the three values into locals in their existing stream positions, then assign them after the reopen, just before tape_incnt is read. That keeps the on-disk order inside the tape block unchanged. It also means any other caller of load gets correct state, and System no longer has to know about the reset.

Dropping the duplicate in System changes the overall state layout. The save side shares that code through the st.loading ternary, so it drops in step. Older state files that still carry the extra values need a look, probably through version handling. I also want to check the branch where the reopen fails, to see whether restoring the flag and counts is still right there. A test should save mid-recording with nonzero count and subcount, then reload and check that all three values match.